The UI tests still carry "Job N" numbers in their class comments and method names, such as job8_ in TouchTest. Those numbers mean nothing to someone reading or running the suite. The tests should describe the behaviour they check, without changing what they verify.

TouchTest's class comment starts with "Job 8:", and its only test is job8_tapsOpenEntriesActAsSoftKeysAndPage. The same pattern runs through MenuTest, ReadingTest, SubMenuTest and TrackingTest. The numbers tie each test to a work list that is not part of the code, so I drop them. In TouchTest I only strip the prefix, because the rest of the name already describes the behaviour. In a few other tests I reword the name so it reads as a statement about the screen, for example logoNameAndTextShowOnAbout. No assertions or bodies change.

The catch is @FixMethodOrder(NAME_ASCENDING). The job prefixes fixed the execution order, and these tests share app state across methods. In ReadingTest, TrackingTest and SubMenuTest, the new names still sort in the old order. In MenuTest, though, keysMoveAndWrap… now sorts before menuShowsTitle…. I still need to check that the menu test does not depend on focus or screen state that the keys test leaves behind. The keys test itself asserts focus 0 at its start, so it is probably fine running second. TouchTest has a single test, so order does not matter there. A full run of the suite should confirm that every test still passes in the new order.